CommentCountStore and TimelineItemsTransform run their blocking database work through a helper called `Eh.l.t`, whose name says nothing about what it does. A reader can't tell that each call runs a block against a Room database, or what the two boolean flags mean. These call sites should go through Room's own blocking-execution utility instead, so the intent is obvious and behaviour follows the library. Every query and update must behave exactly as it does now: the same counts, nullable lookups, replacements, translation and flag updates, and timeline saves.

Right now every method in CommentCountStore hands a block to `Eh.l.t`. Each call passes a database, two booleans and the block, and the first four methods cast the result. The counting methods cast to Number and narrow to Int. `getComment` casts to a nullable Comment, so a missing row comes back as null. `replaceComments` runs against `this.database`, not `likeDao.db`. TimelineItemsTransform makes the same kind of call for its final posts-and-attachments save. The helper's name is unclear, so these call sites are hard to review.

I plan to call `performBlocking` from `androidx.room.util` directly, with the same four arguments in the same order. The argument shape already matches: database, two flags, block. My reading is that the flags probably mean read-only and in-transaction, but I should confirm that against the Room version the project uses. The per-call flag values must not change. `getComment` and `countTargetLikes` pass true, false. The statement-based counts and all the writes pass false, true. Swapping them would change transaction behaviour quietly.

I could also rewrite these methods as plain DAO calls. That would be a much larger change to how each statement block is built, and it would risk shifting statement ids such as 14, 15 and 3. A mechanical swap keeps the block classes and their numeric tags untouched.

Edge cases to keep intact:
- The Number-to-Int cast pattern stays as it is.
- `getComment` still returns null for a missing row.
- `updateTranslation` still passes the translated text before the id.
- `setCommentFlag` still passes the flag before the id.
- `replaceComments` stays on the whole database.

Both files need the new import. Other callers of `Eh.l.t` probably exist elsewhere and should be checked for the same switch.

Tests should pin down:
- Each count method returns the stored count.
- `getComment` returns null for an unknown id.
- `updateTranslation` and `setCommentFlag` affect the right row with the right value.
- `replaceComments` replaces the full list.
- The timeline save persists posts and attachments after the record inserts.